When a pushed profile update arrives and the app uses a main balance, handling it can crash or wipe values. A push that carries only the main balance, only the casino balance, or a profile that cannot be read should update only what it actually contains. Every other balance should stay as it was.

Today the handler parses the entry's "profile" array with convertUserProfileGlobalFromProfile and takes element 0 without checking the result. A null or empty list therefore throws. In the main-balance branch it also reads update.getCasinoBalance().getBalance() unconditionally, so a push without a casino balance throws there too. The main balance is set from update.getBalance() whatever the payload holds, which means a push without "balance" probably overwrites it with a default 0. The fix is to skip the entry when the parsed list is null or empty. The casino balance is applied only when update.getCasinoBalance() is non-null. The main balance is applied only when jsonParser.hasJsonFiled(data, "balance") says the field is present.

For the casino value I call setCasinoBalanceValue on the stored profile rather than getCasinoBalance().setBalance(). The stored profile may have no casino balance object yet, so that setter probably needs to exist or be checked on UserProfileGlobal. The non-main-balance branch still needs a look for the same issue. Tests should push payloads with only "balance", only a casino balance, and an unreadable profile, and check that nothing crashes and the untouched balances keep their values.